If the caller hangs up an outgoing audio/video call before the server confirms the call and returns its chat ID, the hang-up has no effect and the call stays open on the remote side. A hang-up pressed during that window should still end the call once the chat ID is known.

Right now hangUp only calls AVChatManager.getInstance().hangUp2 when chatId is at least 0. chatId starts at -1 and is set only in the outgoing call's onSuccess callback. If the user hangs up before that callback runs, the check fails and no hang-up request goes out to the server. When onSuccess later fills in chatId, nothing ever uses it to end the call, so the call stays open.

My fix is to remember that a hang-up was asked for and carry it out once the ID shows up. hangUp will set a boolean field first, and onSuccess will call hangUp again after storing chatId if that flag is set. The second call goes through the normal hangUp2 path. I'd rather not block the hang-up button until the call is confirmed, because the user has to be able to cancel at any point. Whatever hangUp does apart from the hangUp2 call, such as finishing the activity, may run twice, so that repeat still needs a look. If hangUp runs after onSuccess has already set chatId, it works the same as it does today. A test should hang up before onSuccess fires, then fire onSuccess, and check that hangUp2 is called with the returned chat ID.